The QR test class mixes graphics modes, and that makes the test run fragile. The "my QR card is saved and shared" test needs native graphics so that the saved picture actually holds the drawn QR code, but every other test in that class runs in legacy graphics. A native-graphics sandbox running in the same JVM as the legacy ones can crash the run. The save-and-share check should keep proving that a camera can read the saved and shared pictures, without putting the rest of the QR tests at risk.

Right now QrTest holds myQrCardIsSavedAndShared, which is marked @GraphicsMode(NATIVE) at the method level, along with a small helper, saved(folder). The helper lists the one file under a folder of external storage and decodes it with BitmapFactory. The test signs in, opens the QR card, taps save, and checks for the "二维码已保存" toast. It then decodes the picture in Pictures/ExampleApp, shares to WeChat and decodes the picture in Pictures/GongFuLian, and finally expects "未安装QQ" from the QQ share. The neighbouring tests in the class stay in legacy graphics, so a single class loads both kinds of sandbox. In one JVM, that mix can crash the run.

Keeping the annotation on the method doesn't solve this. Neither does moving the whole class to native, which would pull the other QR tests into native for no reason. Instead, I'm moving the test into its own class, QrCardPictureTest, annotated @GraphicsMode(NATIVE) at class level. The test body and the saved helper stay as they are. The class javadoc says why it exists and that it runs in a JVM of its own. That also means the build file needs a matching setting, probably a separate surefire execution or fork in pom.xml. I still need to look at that config so the new class is excluded from the shared JVM and actually runs somewhere.

After the move, QrTest no longer uses BitmapFactory, Environment, GraphicsMode or File, so those imports go. OutputStream and the rest stay, because other tests still need them. The new class still relies on Screen and BookTest.decode from the same package. The assertions stay exactly the same: each folder must hold exactly one file, and each file must decode to gfapp://userInfo?userId=10001. That keeps the behaviour pinned while changing only where the test runs.